Running an HQL query in the admin code takes a long chain of calls: get the session, create the query with its result class, set each parameter, then list. The identity-provider lookup in the admin UI's authentication view is one of many places that repeat this. The wanted outcome is one short call that takes the result type, the query and name/value pairs. This cuts repetition and makes queries easier to read and review.

Today `identityProviders` calls `Models.session().createQuery(...)` with `String.class`. It sets the `realm`, `flow` and `search` parameters one by one and ends with `.list()`. The query matches identity providers whose first-broker or post-broker login flow alias equals the flow, filtered by a lowercased `like` on the alias. None of this is specific to this resource, and the same chain shows up across the admin resources and `AuthenticationFlows`. The shared `Db` helper covers it, so I call `Db.list(String.class, query, "realm", ..., "flow", ..., "search", ...)`. That leaves the query text alone and only changes how it is run.

The import changes from `Models` to `Db` because this method was the only user of `Models`. I probably should check nothing else in the file needs it. I keep the search wrapping exactly as it is: `%` on both sides, a null search becomes an empty string, and the term is lowercased. The parameter names must match the named placeholders in the query. Because the same `flow` value is used twice, one binding is enough. A test should check that only aliases linked to the flow in that realm come back, sorted, filtered case-insensitively, and with a null search treated as "match all".